An interest pocket opened from the pocket interest link has to stay an interest pocket after the app starts again. Today the test only checks the moment just after opening: the server creates the pocket as an interest pocket and its page shows "Zinstopf". Nobody checks what happens when a later login refreshes the account list. If the refreshed list turns it back into a plain pocket, or drops what is stored about it, links from the app's web pages to the interest pocket stop working.

The existing test in AccountProductsJobTest logs in and opens "/pockets/select/pocket_interest". It goes through PocketCustomizationFragment and waits until the InternalAccountDetailFragment of the new pocket shows the text "Zinstopf". That proves the server creates an interest pocket. It says nothing about the stored pockets after the account list is fetched again. A fresh login refreshes that list. If the pocket loses its interest type on refresh, the deeplink that web pages use may no longer resolve to it. I think that lookup probably reads the stored pockets rather than asking the server.

I extend the same test rather than writing a new one, because only this flow has the pocket already open. First I book 25,00 € onto it in `bank.state`, under the state's lock, so the refreshed list visibly differs from the cached one. Then I call `restartApp`, log in with the PIN on PairedLoginFragment, reach StartPageFragment, and wait until "25,00 €" appears. That confirms the refresh really happened and that I am not reading stale data. After that I push the same link with `webview_deeplink_query=webview_deeplink_query_param`, the form a web page would send, and expect InternalAccountDetailFragment again.

If this fails, the mapping of the refreshed account list into stored pockets probably drops the interest type, and I need to look at it. The test also depends on `restartApp` and the `PairedLoginFragment` import being available.